The card_with_image answer card binding, like the app's other hand-written bindings, implements a project-local binding interface instead of AndroidX's standard view binding contract. It should be usable anywhere an AndroidX ViewBinding is expected, consistent with the rest of the bindings.

CardWithImageBinding currently implements AppViewBinding from the local binding package. It wraps the card_with_image layout: a LinearLayout root, the card (also exposed as container), the title, the radio button, the text answer, the image with its progress and retry, and a divider. Many sibling bindings are switching from AppViewBinding to androidx.viewbinding.ViewBinding at the same time, so this one has to move too. Otherwise code that takes a ViewBinding could not accept it, and the old interface could not be retired.

The change is only the import and the implements clause. It is not an adapter or a wrapper, because ViewBinding's contract is probably the same as AppViewBinding's: one getRoot returning a View. I still need to confirm that the existing getRoot override matches androidx's signature, returning root or a View subtype, and that it has no AppViewBinding-only members. Callers that type variables or generics as AppViewBinding need a look. A compile check plus a test that getRoot returns the inflated LinearLayout pins the behaviour.